The shop's credit packs show only generic "pack N" labels with no coins or price. Users cannot tell what a pack costs or gives before tapping. The shop should list the packs with their coin count and the price the store reports, and a tap should open the store's purchase for that pack.

Today the view model's `buyCredits(activity, packIndex)` launches the one-time billing flow for `"phone_ai_credit_pack_$packIndex"`. The subscription screen draws three `OutlinedButton`s for packs 0 to 2, labelled only with the `ai_credit_pack` string, and buys only when a local `activity` is non-null. Nothing asks the store for a price, so the user never sees one.

I want the view model to expose a pack's price keyed by `RuntimeConstants.OneTimeProductType`. Pack N corresponds to CREDITS_N, so the product id is built from `type.index - 1`, and `returnDurableSpecialOfferPrice` supplies the string. Until the store answers, that string is "", and the card simply shows nothing there.

Purchasing moves to a `productId`-based call that launches from `inAppHelper.activityHolder.mainActivity`. That way the pack cards no longer need to unwrap a context into an activity. The screen becomes a row of pack cards, each showing coins and price. Taps are guarded so that a second purchase cannot start while the store's flow is still opening.

`buyCredits` callers need a look so none are left behind. A test should register a pack-0 product with a known price and tap that price text. It should then check that the store flow opened and ended cancelled, and that the credits-left text still reads 0.